The chat list composables in ui.chat are very hard to read and maintain. ChatRow and ChatLazyList call the composer and build their lambdas through short, meaningless names (f0, h, U, X, P, o0, q, w0.b_2 and similar), and ChatRow's parameter types are just as opaque. ChatLazyList's signature already uses the real Compose and Kotlin types, so the file is half readable at best. Please move the whole file onto the standard Compose runtime, layout and Kotlin function types and methods. Recomposition, skipping, remembering and restart behaviour must stay exactly the same. Only readability should change.

Right now ChatComposables mixes two vocabularies. ChatLazyList's signature already takes Modifier, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, Function2 and ComposableLambda. Its body, ChatRow's signature and ChatRow's body still go through names like p_2, o_2, l_2, i0_2, v_2 and w0.b_2. The calls are composer.f0, h, d, g, f, U, X, Z, B, r, P, o0, u, d0, T, l, h0, S, k, r0 and q. You can't tell what a line does without cross-referencing. The neighbouring ColumnContent is being moved onto Function2 with invoke and the real types in its constructor. So the calls into it from ChatRow should line up with it.

The mapping follows from how each call is used. f0 opens a restart group and u closes it, returning the scope. Assigning scope.d becomes scope.updateScope. h on lambdas and lists is changedInstance. d, g and f on ints, booleans and stable objects are all changed. Z, B and r bracket the defaults block, so they become startDefaults, getDefaultsInvalid and endDefaults. X is skipToGroupEnd. P and o0 are rememberedValue and updateRememberedValue. In the node-emitting part of ChatLazyList the mapping is: d0 is startReplaceGroup, T is the composite key hash, l is the current composition local map, h0 is startReusableNode, S is getInserting, k is createNode and r0 is useNode. The single q(boolean) splits into endNode for q(true) and endReplaceGroup for q(false), keeping the same order.

Two spots need care because argument order changes. U took the bit-0 value first and the "something changed" condition second. shouldExecute takes the condition first and dirty & 1 second. Swapping the two is required for the skip logic to stay identical. DispatchLambda in app.sync is being given the same reordering, so the convention is consistent. Likewise, the w0.b_2 constructor took (contents, false, key). ComposableLambdaKt.composableLambdaInstance takes (key, false, contents). So the three static lambdas, including the unused one built with key -714008801, must have their arguments reordered, not just renamed.

I am deliberately not touching the bit arithmetic. That covers the 306783378 / 306783379 masks, 9362 / 9363, the 115015680 constant, the per-slot 4/2 values and the repacking shifts. It also covers the constant null slot in ChatRow and the o0.l_2.a sentinel comparisons. The comments document them carefully, and changing them would alter which recompositions are skipped. Helper calls like o0.b_2.f, o0.b_2.r, A0.a_2.c, w_2.a and the c_2.c fill modifier also stay as they are. Renaming those is a separate, riskier step. Here I only retype their results: Modifier for the fill and padded modifiers, MeasurePolicy, CompositionLocalMap, Function0 for the node constructor, and Function2 for the hash setter. ChatRow's cast of the remembered builder also changes, from l_2 to Function1.

The imports need checking. Function2 ends up imported three times; Java tolerates an identical duplicate single-type import, but I should still check. Alignment and ComposableLambda are used unqualified in ChatRow's signature, so their imports need a look. I also need to check that K.x_2, the I.j_* and I.w_2 imports and Pa.k_2 are still used. Any other callers of ChatRow that pass the old types will probably need adjusting to the new parameter types.

For testing, the main thing to pin down is that behaviour is unchanged. ChatRow should skip when every argument is reported unchanged and recompose when items or showFooter change. loadingContent should appear after the last item only when showFooter is set. The restart scope should re-invoke ChatRow and ChatLazyList through ColumnContent and ItemsListContent with the same arguments. A compile of the module plus a simple recomposition-count check around ChatLazyList would catch a misordered shouldExecute or composableLambdaInstance call.